After a failed Google sign-in, the activity can be left holding an unusable token. The failure is reported to the user, but the stored googleToken should only change when a new token is actually obtained, so the state after a failed attempt is predictable.

Right now the AccountManagerCallback writes the result of future.getResult().getString(KEY_AUTHTOKEN) straight into the googleToken field inside the try block. If getResult throws, the field keeps whatever it held before, and the null check then tests that old value. So a failed request following an earlier success skips the "로그인 오류." toast and goes on to the redirect with a stale token. If the result holds no token, the field is set to null, wiping any earlier token. I'll read the result into a local variable, run the null check and toast on that local, and assign googleToken only after the check passes. The field's meaning stays clear: it always holds the last good token.

Other code that reads googleToken probably still needs a look, to confirm it copes with a value left over from an earlier attempt. A test should run a successful fetch and then one where getResult throws. It should check that the toast appears, that no redirect follows, and that googleToken still holds the earlier value. A missing token should likewise leave googleToken as it was.